The recording model used by the streaming player has been tidied so that its fields have one consistent set of names across the app. The player screen still reads the old names for the item's capture time, camera file name and clip length, so it no longer builds. It needs to read the same values under the model's current names. The player should behave exactly as before: the info dialog and header still show the right capture date in the user's chosen format, the seek bars span the full clip, and the thumbnail and download still target the right camera file.

The streaming screen pulls several values off `currentItem`. In four places the info dialog formats `currentItem.timestamp` with one of three patterns, picked by `dateFormat`: "yyyy/MM/dd  HH:mm", "MM/dd/yyyy  HH:mm" or "dd/MM/yyyy  HH:mm". The screen header also builds a `Date` from `timestamp` and formats it short. `fileName` is taken from `currentItem.name`, and so is the argument in the thumbnail request URL. Both seek bars set their max to `(int) currentItem.duration * 1000`, and the comment there says this matches the millisecond scale that `updateProgress` uses.

The model now uses `captureTime`, `filePath` and `recordTime` for these values. `StreamingDownloader` already reads `recordingInfo.filePath` to fetch and delete the original file and to derive the log file name. It also compares playback position against `recordingInfo.recordTime * 1000L` to detect the end of the clip. So this screen is left using names that no longer exist. The fix is to read the same three values under the new names. Nothing about formatting, layout or control flow needs to change.

I could keep the old names alive as extra fields or getters on the model and leave this file alone. But the point of the cleanup is to have one name per value. Duplicate fields would have to be kept in sync by every constructor and setter, and they would drift. A straight rename at each use site is mechanical and easy to review. I am keeping the seek bar expression in the same form, cast first and then multiply, so its value is exactly what it was. A nice side effect is that the seek bar max and the downloader's stop condition now both read `recordTime`. That makes it plain they describe the same limit, both in seconds scaled by 1000.

A few things depend on the new fields carrying the same meaning as the old ones, and I want to check them. `captureTime` must still hold epoch milliseconds, because it goes straight into `new Date(...)` and `AppUtil.formatTimestamp`. `filePath` must be the camera-side name that the thumbnail request and the downloader's commands expect, not a local path. The importer builds items from `importedMedia.filePath`, so I should confirm what the camera listing puts there. `recordTime` must still be in seconds, or the seek bar range will be off by a factor of 1000. The `(int)` cast on `recordTime` before multiplying also means a fractional value would be truncated. I am not changing that here.

The same rename reaches other files too. `StreamingDownloader` moves to `filePath`, `recordTime` and `saveState`/`SAVE_STATE_SAVED`. `MediaListAdapter` follows the list item's renames. `DataImportActivity` now uses `filePath`, `TYPE_MOVIE`, `RESOLUTION_HIGH`/`RESOLUTION_NORMAL` and `SAVE_STATE_NONE`. Any other code that still references `timestamp`, `name`, `duration`, `fileName` or `limitSeconds` on a storage item probably needs the same treatment, and a full build will show whatever is left.

For tests, a build is the first check. After that I want to pin down the behaviour. For a fixed `captureTime`, each of the three date formats should produce the expected string in the dialog and in the header. Both seek bar maxes should equal `recordTime * 1000` and agree with the point where the downloader sets `limitReached`. The thumbnail URL and the download and delete commands should all carry the item's `filePath` unchanged.